The grab-order test opens the order-grabbing screen only after the service has already stored the fetched orders. So it only proves that the screen reads what is in the database when it opens. It never checks the usual case, where the courier already has the screen open when new orders arrive. The test should cover that case: an open screen must come to list the three open orders once the next time tick arrives.

Right now the setup helper inserts an expired row with `order_id` "999" and `overdue_time` "1000". It starts `OrderService` and waits until `openRows()` reaches 3. Only then does it build `RobTableActivity`. The test body then reads the `ListView` and asserts three adapter entries. That count is probably filled by the activity's first load, so a broken live refresh would still pass. I want the activity set up before the service command runs. After the rows are stored, I send the "com.dordalio.service.time" broadcast and wait until the list adapter count is 3. The helper returns that same activity. Since the helper now waits on that count, the test body no longer needs its own `ListView` lookup and count assertion.

One edge case comes with this. The activity now exists while the expired row is still in `order_tab`, so it probably reads that row before the service drops it. I give the row a `distance` of "500", because the screen likely reads that column and could fail on a missing value. The test should pin down that the tick, not the first load, brings the list to three entries. The existing checks stay as they are: three open rows after a second fetch, `ll_isNotData` hidden, and the spoken new-order text.